On the preferred sources page, the button offered when there are no sources disappears for good as soon as the first successful load arrives, even if that load is empty. Users with no sources then lose the button. It should stay available until a load actually returns sources.

Right now `PreferredSourcesPageContent` keeps a `hasRequested` flag in `remember`. A `LaunchedEffect` keyed on `state` sets it to true the first time the state is a `UiStateSuccess`, and nothing ever sets it back. Probably the empty-sources button is hidden once that flag is true. The flaw is that an empty success also sets the latch. A user whose first load returns nothing gets the button taken away at exactly the moment they need it.

I'll keep the one-way latch and make it stricter: it only flips when the success data is a non-empty `List`. Using a safe cast keeps the check valid for the star-projected `UiStateSuccess<*>`. If the data is not a list, the latch also stays false, which seems acceptable. I also need to update the comment. A test should confirm two things: an empty success leaves the button visible, and a later non-empty success hides it permanently, even if an empty result follows.